The callback names in the online play networking layer do not match what the callbacks do. When the client enters the lobby, the code calls onDisconnected. A chat-blocked packet calls onGameStarted, and a lobby join denial calls onGameOver. On the session side, an opponent being replaced calls onReady, and a game outcome calls onGameCreated. Reading or extending the packet handling is misleading and easy to get wrong. The listener and callback interfaces, their implementations, the packet dispatch and the test's recording listener should all use names that describe the event that actually arrives, with behaviour unchanged.

Right now the SessionListener and SessionCallback names are largely scrambled against their meaning. In PacketReader, case 601 reads a LobbyEnteredRequest and calls listener.onDisconnected. In OnlineLobby, onDisconnected is what posts ConnectedRunnable to build the chat and player list. Case 525 delivers a ClientChatRequest through onPlayerMove. The player list arrives through onGameListUpdated, and observable games arrive through onPlayersUpdated. On the session side, the GameOutcomeRequest handler calls onGameCreated, which NetworkListener answers by confirming the outcome. The handler for the GameAbortingPlayerIds-style message calls onClosed. The game-details callback is onGameDetails with a parameter named status, though it carries the local player id. The test listener in OnlinePlayTest already records events by their real meaning ("lobby", "muted", "denied", "outcome", "aborted"), so its strings show the intended mapping.

I'll rename rather than rewire, so every call site keeps dispatching to the same body. The lobby-entered handler becomes onLobbyEntered, and the freed name onDisconnected moves to what onLobbyLeft did, which posts the disconnected dialog. That swap is the risky part. If a caller somewhere still calls onDisconnected meaning "lobby entered", it would now compile and show a disconnect dialog instead, so I need to check every caller of both old names. The same care applies to onGameCreated: on SessionCallback it disappears as the outcome callback and becomes onGameOutcome. On SessionListener the details callback takes the name onGameCreated(int, GameDetails). The two have different interfaces and signatures, but I should still confirm nothing confuses them.

The remaining renames are onPlayerMove to onChatMessage, onGameStarted to onChatBlocked, and onGameOver to onJoinDenied. Also onGameListUpdated becomes onPlayerListUpdated, onPlayersUpdated becomes onObservableGamesUpdated, onReady becomes onOpponentReplaced, and onActionCommitted becomes onActionRequired, with the parameter named turnIndex. Finally onChat becomes onServerError and onClosed becomes onGameAborted. Parameter names should follow the new meanings too. The Javadoc mentions of onGameOver and onActionCommitted need updating. Other implementers elsewhere in the project will need the same renames, or they won't compile.

In the test, the nested listener class has to implement the renamed methods while keeping its event strings identical. The existing assertions then pin down that each packet still reaches the same behaviour. Most importantly, that means entering the lobby still yields "lobby" and a disconnect yields "lobby left".